The moments view model doesn't build against the libraries the app actually uses. Its imports point at short, unclear package and class names in place of the Kotlin standard library, RxJava 3, RxLife and RxHttp types. It also reads the current user through a session class that the rest of the app no longer uses. The goal is a file that compiles and reads clearly against the real dependencies, consistent with the sibling view models being updated the same way. Request parameters, paging and callbacks must behave exactly as before.

Right now the moment view model's requests are typed with names I can't map to anything meaningful. The request stream is held as n_2 from a package called reactive. The lifecycle wrapper comes from e_2.j and is typed j_2. The no-body request parameter is x_2. Unit, Function1, Lambda, Reflection, KTypeProjection and the consumer interface live under cf, mf, nf, tf and app.functional. The logic itself is straightforward. deleteComment, the like request, the delete-moment request and load each build an RxHttp request, attach it to the view model's lifecycle and subscribe with success and error handlers. The trouble is only that the types don't line up with what the project depends on.

The fix is to point each of these at the real library type. The stream becomes io.reactivex.rxjava3.core.Observable. The lifecycle helper becomes com.rxjava.rxlife.KotlinExtensionKt, and its return type becomes ObservableLife. The type-building helper p_2 is TypesJVMKt from kotlin.reflect. The no-body param is rxhttp.wrapper.param.RxHttpNoBodyParam. Unit, Function1, Lambda, Reflection, KTypeProjection and CollectionsKt come from their kotlin packages, and Consumer from io.reactivex.rxjava3.functions. The sibling view models are getting the identical mapping. I want this file to match them rather than invent its own aliases.

I'm keeping the method names exactly as they are: M, k, j, c, Companion.b and Companion.c. I'm only retyping the locals and imports. I could also rename the calls to their descriptive forms; the ArticleDetail view model already uses addDefault and parseAs. But this file's callers sit on app.http.RxHttp and w_2, and both stay. Changing call names would mean checking those signatures too, so I'd rather keep this to type resolution and leave the call shapes untouched.

The user lookup changes from UserSession.get().getIdx() to UserInfoHolder.get().getIdx() in the like and delete-moment requests. The other view models make the same swap, so UserSession is probably being retired. I should still check that UserInfoHolder.get() returns the same logged-in user and that getIdx() has the same type. The value goes through String.valueOf, so a change from int to long would still produce the same text.

Some edge cases need care. The like and delete-moment requests still use w_2 from app.http, while load uses the new RxHttpNoBodyParam. RxHttp.Companion.b must actually return that type, which I need to confirm. In load, the paging stays identical: the lastId start value, the familyId from lastTime, size fixed at 20 and video set to 1, parsed as ListResponse of FeedPost. Nothing else in the file should still reference the old names. That includes the raw casts like (Consumer) on the lambdas passed to rxLifeScope.c, which now resolve to the RxJava 3 Consumer. ObservableLife.c has to accept that Consumer for both the success and the error handler.

Other files move together: the article detail, moments-of-topic and expired-room view models, and probably more. Anything calling HttpWrapper.INSTANCE.deleteComment must now get back an Observable. For tests, the main check is that the module compiles with these imports. Beyond that, a request-building test for load should pin the exact query keys and values: useridx, lastId, familyId, size 20 and video 1. Like and delete should send the session user's idx together with the post id, under momentId for like and id for delete. Success handlers should still update the list locally without a reload.